The user sheet opened from app/colorpicker/UserSheets.showUserSheet calls ModalSheet with a list state, modifier, content padding, vertical arrangement and a heading-content lambda, but ModalSheet only offers Content(text, …). Without a matching entry point, the sheet's scrollable rows (overview, roles, joined, actions) never render.

Today ModalSheet exposes only Content, which draws a single Text with the given modifier. showUserSheet calls ModalSheet(state, modifier, contentPadding, verticalArrangement, headingContent) directly, so I need an invoke operator with that exact parameter order. The headingContent it passes is a LazyListScope lambda, which is the MultiLambda kind 4 building the overview, roles, joined and action rows. It is typed as a plain Function1<Any?, Any?>. The natural body is a LazyColumn that takes the state, modifier and arrangement as they are, wraps the single Dp in PaddingValues, and calls headingContent with the LazyListScope receiver. I'd rather not write my own lazy list. LazyColumn already covers scrolling and state restoration.

Alongside this, ModifierChain becomes a typealias for LazyListState so the caller's scroll state fits the state parameter. UserCache supplies the users for the bot-owner row. BarDefaults.anchor and a Dp overload of a_2.l cover other pieces the lambdas touch. A test should check that headingContent runs once with the lazy scope and that its rows appear in order inside the padded, scrollable column.